The adapters that load thumbnails and icons with Glide build their image URLs through redundant steps. There are throwaway intermediate strings and StringBuilders, one of which is filled and then never used. Clean this up so each URL comes from a single clear expression, with the same images loading.

In VideosAdapter, the thumbnail path is trimmed into thumbpath, and a second local, mystring, holds the result of replacing escaped "\/" with "/". Only mystring is ever passed to Glide. Having two names for one value invites someone to load the wrong one later. I'll chain trim() and replace() into thumbpath and load that. The behaviour stays the same: a null thumbnail path still throws at trim(), as the existing comment says, and I'm not changing that here. The +"" concatenation on the load call remains.

The same pattern shows up elsewhere. AdsAdapter keeps a StringBuilder field just to stringify getAdIcon(). String.valueOf gives the same text, including "null" for a null icon. CategoryAdapter builds a StringBuilder from getCategoryIcon() and never reads it, so it can go. Probably a quick check that thumbnails and icons still load with escaped-slash URLs is enough.